The base session fragment, the screen shared by all chat sessions, is hard to read and to change. Its call sites use mangled-looking helpers such as pickImage$default with PhotoPicker.INSTANCE. They wrap simple calls in one-off handler objects passed to runWithImViewModel, split voice and video calls into two near-identical coroutines, and import core types under "as" aliases from unrelated packages. I want the fragment to read as plain, idiomatic Kotlin, with clear names for the panels, analytics, navigation and IM pieces it uses. What the user sees and does in a session must not change.

Today the fragment talks to its collaborators in several awkward ways. Photo picking goes through PhotoPicker.`pickImage$default`(PhotoPicker.INSTANCE, this, 0, 2), and the activity result goes through PhotoPicker.INSTANCE with whatever runOnUI hands back. The question panel's send hook is a QuestionOptionHandler object. Answer sending and message lookup go through runWithImViewModel with SessionQuestionSetup and MessageLookup instances. The voice and video buttons call two separate coroutines on the view model. The imports rename classes on the way in, for example CallStatusManager as CallViewModel, CallOptions as IMViewModel and ApiError as AppError. A reader has to trace each of these to learn what a line does.

My plan is to leave the underlying classes alone and give the fragment a thin, readable surface. Renaming CallStatusManager, RequestBuilder or BackPressHandler across the project would ripple into every other caller. Typealiases in app.im, app.result and app.chat.session.message let the fragment import clean names while other code keeps the old ones. PhotoPicker gets static pickImage(fragment) and onActivityResult(fragment, …) forwards. VoiceRecorderView gets an onVoiceReadyRecord property backed by the same onVoiceRelease field, so the record behaviour is unchanged. QuestionPanel gets an onAnswerSelected two-argument callback, which the fragment sets to a lambda calling sendQuestionAnswer with requireContext(). SessionModel gains retryOnException, sendAnswer, requestCall(…, video), loadChat and sendImage. Each one except retryOnException only delegates to an existing method. fillInput and toFailure move into app.util, the fragment toast is defined there too, and analytics goes through Analytics.track.

Some of this changes behaviour slightly, and I have to watch it. retryOnException runs the block once more if it throws, and returns null if that attempt throws too. For findMessage the null falls back to the given message, as before. For sendAnswer and sendText, a block that throws after the request already went out could send twice. That needs a look at where those sends can fail. The history target now comes from SessionHelper.targetResolver.targetUid(chat)!!. The resolver returns the chat user's id, so today it matches the old chat.user.userId. The !! only matters if the resolver later returns null.

The editor action now calls onSendAction, and handleSend becomes a one-line delegate to it. A subclass that overrides handleSend would no longer be reached from the IME send key. I need to check the subclasses and move any such override to onSendAction. In onActivityResult I pass the fragment instead of the runOnUI argument, and the helper calls requireContext(). sendImage is suspending, so it must stay inside runOnUI, which presumably takes a suspend block. ChatTransferredException handling now calls navigationHost()?.goBack(), whose default pops the back stack just as before.

A few things still need a look. Whether the RequestBuilder behind the alias exposes command and body, or these need adding. Whether Analytics.track has the same signature as the old top-level track. Whether the report dialog's switch to the new dismiss() default on NavigationHost closes the dialog, since that default only pops the back stack. I also fix the stray indentation on showQuestionPanel.

Tests should pin down the following. The IME send action sends the text and scrolls to the bottom. Tapping an answer option calls sendQuestionAnswer with the looked-up question and that option. The voice and video buttons reach the voice and video call paths respectively. A transferred chat shows its toast and then navigates back. A picked image path is sent, and a picker error shows image_select_failed. retryOnException runs its block at most twice and yields null when both attempts throw.